On the absences screen, saving an absence can throw an exception that is silently swallowed. The user gets no feedback and may think the absence was recorded. When saving fails this way, the user should see the same "couldn't save" message that a normal failed save shows.

In activity_faltas, the save handler already shows a long Toast, "No logro grabar la inasistencia: " followed by the employee code, when the save reports failure. It then puts focus back on txtEmpleado. But the whole block sits in a try whose catch (Exception ex) is empty. Any exception during the save disappears without a word, and the screen looks as if nothing went wrong. That is worse than the handled failure, because the user has no reason to retry.

I'll put the same Toast inside the catch, so both failure paths give the same message. I'm leaving out requestFocus there to keep the change small, though it could be added later. I'm also not logging the exception for now. Other screens in this batch of changes, Labores and Sincronizacion, deal with double submission, which is a separate concern. A test should force the save to throw and check that the Toast appears with the employee code in its text.